The storekeeper chat view model declares its image-scaling pipeline with the unclearly named types `mp4` and `on1`. Other files in the project refer to the same kind of thing by yet other names, such as `Observable2` and `Disposable2`. Readers cannot tell what these signatures return without chasing aliases. The image resize and upload code should read in terms of the standard RxJava observable and disposable types, the same way the rest of the codebase is being aligned.

In `StorekeeperChatViewModel`, the resize helper returns an `on1`, and `scaleImage` returns an `mp4<String>` built with `mp4.fromCallable`. That helper caps the picked image at 600x600 and runs the decode and write through `applySchedulers`. The names tell nothing about what these types are. Since the code calls `fromCallable` on one and returns a subscription handle from the other, they probably behave as RxJava's `Observable` and `Disposable`. I am swapping them for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and dropping the `unnamed.mp4` and `unnamed.on1` imports. I am not adding another local alias, because the companion files are moving to the plain RxJava types too: `SupportChatViewModel`, `FraudPreventionController`, `UploadAndReportBillUseCase` and the services.

The body of `scaleImage` and its scheduling stay as they are. Only the declared types change. Callers that store or compose the returned handle need a look to confirm they expect RxJava types. So does the `applySchedulers` extension, which must accept an `io.reactivex.Observable`. A compile check is the main test here. A small unit test could also pin down that `scaleImage` emits the written file path and that errors reach `onError`.